The contacts adapter keeps its source data in a field called mOriArray, but that field holds a JSON object, the tree node whose "sonorg" array feeds the list. The name misleads readers. It should be renamed so the code says what it holds, with no change in behaviour.

TXLAdpter takes a JSONObject in its constructor and stores it in mOriArray. filterLayout then pulls the "sonorg" array out of it into mList and points mTempData at the same array. The name suggests an array, but the value is the node that contains one. Anyone reading filterLayout may think mList is a copy or a subset of some "original array" when it is really a child of the root object. I'll rename the field and the constructor parameter to mRoot. The sibling XGZLAdpter gets the same rename, so both adapters read alike. The nearby fragments and XGZLActivity are also being cleaned up for clearer local names.

This is purely a name change. The constructor signature keeps its types, so callers that pass a JSONObject still compile without edits. filterLayout still calls optJSONArray("sonorg") and still makes mTempData point at the same array as mList. If "sonorg" is missing, both are null exactly as before. mSearchField stays "name". No new test is needed. It is enough that the project builds and the contact list and its search filter behave the same as they do now.